In the next-test-time calculation of LexileLevelHistoryServiceImpl, the local that holds the most recent displayable test is named `historyx`. The name is unclear and easy to confuse with `history`. It should be renamed so the code reads plainly, with no change in behaviour.

The method starts with `lastTime` set to `history.getEndTime()`. It then asks `mapper.findLatestHistoryForDisplay(uid)` for a record. If that record is not null, its end time replaces `lastTime`. The comment above says to use the end time of the most recent test. So the second variable is the latest history, yet it is called `historyx`, which sits right beside `history` and says nothing about its role. I'll rename it `latestHistory` to match the mapper method and the comment.

This is a pure rename. The null check, the fallback to `history.getEndTime()`, and the later `DateUtil.plusDay(enableDays, lastTime)` and `setLastTestTime` calls stay exactly as they are. The variable is local, so nothing outside this method depends on its name. Existing tests covering the enable-time calculation, both with and without a latest record, should pass unchanged.